The measurement classes validate arguments through several different `ParcelHelper` classes, each imported from a different package. UserPropertyDescriptor is one of them. These are scattered helpers whose names suggest parcel serialization, not argument checking. The aim is for constructor argument checks to read clearly and behave the same way across the package.

Today the UserPropertyDescriptor constructor calls `core.util.parcel.ParcelHelper.checkNotEmpty` on the appId and origin strings, and `checkNotNull` on the value object. The name string (`str2`) is not checked, which the existing comment states. Sibling classes import a `ParcelHelper` from several different packages. UrlFetchTask even calls `writeString` and `writeParcelable` where it means argument checks. That makes it unclear what any given check actually enforces.

I'll switch this file to the GMS `Preconditions` class and keep the same three checks: not-empty for `str` and `str3`, not-null for `obj`. I'll leave `str2` unchecked as the comment documents. I'm not writing a local helper, because the standard class already provides `checkNotEmpty` and `checkNotNull`, and the other measurement classes are moving to it too. I still need to confirm that the `Preconditions` dependency is available. A test should check three things: an empty appId or origin is rejected, a null value is rejected, and a null name still constructs.